The track-building code for the gold race scene calls Object3D methods named only by single letters, such as a, b, d and p. The same letter means different things depending on its arguments: a(boolean), a(int) and a(float, float, float) do unrelated jobs. Nobody can tell from reading the code whether an object is being moved, shown or given collision. I want these calls to use the descriptive method names the rest of the project is moving to, with no change in how the track is built or behaves, so the scene code can be read and maintained.

At present buildGroup clones a prototype, moves each clone along z by interval * i with a(float, float, float), then calls p() and merges it into the group with the static Object3D.a(g, clone). It finishes with a(true). buildPair does the same: it clones the first model, offsets the copy with a(0, 0, offset) and marks both with a(true). loadTracks lifts the sea with a(0, 10, 0) and calls b(255) on the lights. createPairs calls b(255) on both left bars, d(2.0F) on both sea models, and then a(1) on the left bars. Each call does the right thing, but the letter tells the reader nothing. The overloads of a are told apart only by argument type, so mixing them up is easy.

I am mapping each call by its signature and by how it is used. a with three floats is translate, and p() bakes that translation into the mesh, so it becomes translateMesh. The static two-argument a merges two objects, so it becomes mergeObjects. a(boolean) sets visibility, b(int) sets transparency, d(float) scales, and a(int) sets the collision mode. The other changed files use the same names, for example setVisibility, setTransparency, setCollisionMode and translate in SceneLoader, GoldRegion and SkidMark. Keeping to that one vocabulary is better than wrapping calls in local helpers, which would add a second naming layer.

The main risk is choosing the wrong overload. b(int) must become setTransparency and not setTexture, which SceneLoader uses for b(String). a(int) on the bars must become setCollisionMode and not visibility. The arguments stay exactly the same: interval * i, offset, 10.0F, 255, 2.0F and 1. The order of calls stays the same too, so the collision mode is still set after the pairs are built. The Object3D class, and any other caller of the old names, probably changes along with this. I still need to check that every remaining use in the project compiles against the new names.

A test should confirm that the built scene is unchanged. Clones in a group should sit at multiples of the interval along z. The second model of each pair should be one group length ahead of the first. The sea should be raised by 10 on y and scaled by 2. Lights and left bars should have transparency 255, the left bars should have collision mode 1, and every pair should be visible.